Starting fueling can crash the app when the result event comes back without a DOMS response, because the discounted rules are read from it unconditionally. Also, after a "fueling already in progress" error sends the user home, the handler should stop there and do nothing further.

In StartFuelingPresenter, the success branch builds the object for the next screen with event.getResults().getDomsResponse().getDiscountedRules(). When getDomsResponse() returns null, which can probably happen for some stations or transaction types, this throws a NullPointerException before the data is wrapped with Parceler for the next screen. I'll guard that one argument with a null check and pass null for the discounted rules when there is no DOMS response. That is narrower than bailing out of the whole flow, since the rest of the data is still usable. I need to check that the receiving screen tolerates null discounted rules.

In the error branch, status 400 with error code 16 shows the fueling-in-progress error and calls onTransactionErrorGoHome(). Returning right after keeps any code that follows the if/else chain from running once we've navigated home. Tests should cover a null DOMS response reaching the next screen without a crash, and the 400/16 case triggering nothing after going home.